The sheet container view tests spend most of their effort on plain setter and getter round-trips for detents, corner radius, grabber visibility, background colour, initial detent index and pointer events. They break whenever an internal accessor is renamed and protect nothing that callers rely on. The event-emitter check is split off into a separate test with a hand-written try/fail/catch. I want a smaller suite that covers only the behaviour that matters: React subviews go into the inner content view rather than the container itself, and reading the event emitter before it is set fails loudly.

Right now the suite has two tests. storesItsProperties checks the defaults: empty detents, a corner radius of -1, a null state wrapper. It then sets five properties, reads each one back, and asserts that pointer events are NONE. Only at the end does it add two views to contentView and check that getReactSubviewCount reports 2 while getChildCount on the container stays 0. eventEmitterMustBeSetFirst catches UninitializedPropertyAccessException by hand, checks that the message mentions "eventEmitter", then sets an anonymous SheetEventEmitter and checks it comes back with assertSame.

The property round-trips only exercise generated Kotlin accessors, and they reach them through names like getDetents$react_native_screens_release. Those names are unclear in form and tightly bound to internals, so the tests are brittle without catching real regressions. I am dropping them rather than trimming them, because every one of them is a plain store-and-read. The subview routing is real behaviour. One added view is enough to show the container's child count stays at 0 while the React count follows contentView, so the second view goes. This matches how neighbouring suites are being merged, where small tests are folded into one.

For the emitter, assertThrows with the method reference view::getEventEmitter$react_native_screens_release replaces the try/fail/catch. I am no longer checking the message text or the set-then-get round-trip. The exception type is the contract, and the round-trip is just another accessor test. This drops the need for assertNull, assertTrue, fail and Arrays, so those imports go and assertThrows comes in. assertSame is still imported, and I should check whether anything left in the file still uses it before it gets flagged as unused. The same goes for assertArrayEquals, SheetEventEmitter and PointerEventsMode, which the other tests may or may not still use.

The merged test should pin down three things: a single added view counts as one React subview, the container itself still has no direct children, and the emitter getter throws UninitializedPropertyAccessException on a fresh view. It still depends on the shared setup creating a fresh view before each test, so the exception is not hidden by earlier state.